The home screen fetches the user's avatar from hardcoded server addresses, and the two code paths even point at different hosts. When the backend moves or differs between environments, avatars break. Avatar requests should follow the app's configured server address.

Right now the avatar loading in HomeActivity builds its URLs from literal hosts. The md5 branch puts together a path under /Photo/ from the last two and the preceding two hex characters of the hash, plus the md5 and a _129129.jpg suffix, and fetches it with a Volley ImageRequest. The fallback branch calls getImageUrlVolley with an /API_User/avatar query carrying the userId and size=big. Because each branch names its own host, changing the backend means editing code, and the two branches can drift apart.

I'll prefix both paths with Constant.SERVER and keep each path unchanged, rather than adding a separate avatar-host constant. That should keep image and API traffic on one configurable base. Constant.SERVER still needs a look: it must not end in a slash, or the URLs get a double slash, and it must really serve both /Photo and /API_User. No other files change alongside this, so the constant is not defined or adjusted here. A test should check both built URLs against the configured base.